The callback that handles MPIN login and MPIN recovery responses is hard to read and misleading. Its string field is called `mobile`, but in the login path it holds the MPIN the user typed, and that value is what gets saved under "mPin". The intent flags for the 401 redirect are a bare number. Each method also copies fields into shadowing locals, and one JSON call's result is never used. I want the class to read plainly, with names that match what the values are, and with no change in behaviour.

Today `MpinLoginCallback` takes one string and stores it in a field named `mobile`. The class serves two flows, chosen by `kind`. In case 0 (login with MPIN) that string is written to preferences under "mPin" on success, so it is clearly the PIN. In the default case (recovery) it is passed to `RecoverMpinLogin` as the "mobile" extra, so there it really is a phone number. The single name is right for one flow and wrong for the other. That is how someone ends up reading the login path as storing a phone number as the PIN.

I could split the class into two callbacks, one per kind. That would be a bigger structural change than I want. The sibling callbacks (`LoginCallback`, `ApiResponseCallback`) are getting the same treatment right now: a field that serves two purposes gets a name that states both, like `mobileOrAmount` or `userNameOrOrderId`. To stay consistent I'll rename the field and the constructor parameter to `mpinOrMobile`. The `kind` switch and the constructor's argument order stay as they are. Callers pass the value by position, so renaming the parameter costs them nothing. The field is public, though, so I still need to search for any outside code reading `.mobile` on this class.

`onFailure` begins by copying `kind` and `loader` into locals, and `onResponse` begins by copying `kind`, `mobile`, `activity` and `loader`. The locals have the same or longer names as the fields and add only noise. The fields are final, so reading them directly behaves the same. I'll remove the copies and use `kind`, `loader`, `activity` and `mpinOrMobile` directly. `loginWithMpinActivity` becomes `activity`, `jSONObject` becomes `json`, and the throwable becomes `t`, in line with the other callbacks.

Three details need care. First, the 401 branch sets flags to the literal 268468224. That equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and I'll write it that way so the intent is visible and the value stays identical. Second, the login path calls `jSONObject.toString()` and discards the result. That call has no side effect, so I'll drop it. Third, the status checks differ between the two branches. Login uses `getBoolean("status")` and recovery compares `getString("status")` to "true". I'll keep both exactly as they are, since "tidying" them into one style would change how each branch parses the response. The null-body guard in the default branch also stays as it is.

Nothing else in this file needs to change. The other callbacks mentioned above get matching renames in the same sweep. Any remaining callers of this class only need checking, not editing, unless something reads the old field name.

A test should pin down that behaviour is unchanged. For kind 0 with a successful body whose status is true, the value passed in must be stored under "mPin" and `MainActivity` must start. For a false status, the invalid-MPIN dialog must show the server's "msg". A 401 must start `LoginActivity` with NEW_TASK and CLEAR_TASK set and finish the activity. For the recovery kind with status "true", `RecoverMpinLogin` must receive the value as the "mobile" extra along with the "otp" from the body. In both kinds, `onFailure` must hide the loader.